Company identification: after a failed upload, tapping submit again does not start over from the first image. Also, if resizing a picked or camera image fails, the screen still stores a stale or missing image. A retry should resend all images, and a failed image should be ignored.

In the submit path the code shows dialog 1002 and calls startUpload, but nothing resets mUploadIndex first. After a partial or failed upload the index probably stays where it stopped, so a second submit resumes midway or skips images. Resetting mUploadIndex to zero just before startUpload makes every submission begin from the first image. Resetting it elsewhere, such as only on success, would miss cancel and error paths. Doing it at the one entry point covers all of them.

In the result handling for both the album path and the camera path, a failure in Bimp.revitionImageSize is caught and only logged. Execution then goes on to put Bimp.base64Arr.get(0) into mImgUrlMap and switch on mImgType. That can store an old base64 string, or fail if the list is empty. Returning from the catch block leaves the map and the preview unchanged.

A test should check that a second submit uploads from index zero, and that a thrown resize leaves mImgUrlMap untouched.